The settings screen and the other main fragments (home, wallet, leaderboards) fetch their host activity through getLifecycleActivity(). That is not a call a plain Fragment provides, so the app probably does not build, or at least these screens cannot reach their stored preferences. The fragments should use the ordinary host-activity accessor, so that stored data and the dark/light mode toggle work again.

In SettingFragment, onCreateView opens two preference files, "Mobile" and "Home_Data", through getLifecycleActivity(). It reads "mode" (default "0") to decide whether the button says "Light Mode". The mode button's click listener calls the same method again to get an editor. It then writes "1" when switching to night mode and "0" when switching back. Where getLifecycleActivity() comes from is unclear. As far as I know, androidx Fragment has no method by that name, so I expect these calls fail to resolve. The standard accessor is getActivity(), and the fix is to swap it in at every call site. HomeFragment, WalletFragment and LeaderboardsFragment have the same pattern, in preference lookups, intents, the help dialog, the Volley queue and the notification manager, so they need the same change. Other spots in the project may still need a look.

I could use requireActivity() instead. It fails loudly rather than returning null. But getActivity() keeps the present call shape and matches the getContext() calls these fragments already make. In onCreateView the fragment is attached. The mode listener only fires while the view is alive, so a null activity is unlikely there. A test should confirm the screen builds and shows the label that matches the stored "mode". Tapping the button should flip both the label and the stored value between "1" and "0".